The order card and its sibling UI code get the theme's text styles and colours through `Utf8Processor.L(c)` and `Utf8Processor.B(c)`. These names say nothing about what they return, so a reader cannot tell a typography lookup from a colour-scheme lookup without digging. Theme reads across the order, billing, banner and auth screens should go through clearly named theme accessors. The rendered text, colours and styles must stay exactly as they are. This matters for maintainability: screen code should read as what it does.

In the order card lambda, the plan name, the cycle-and-amount line and the trade-number-and-time line all take their styles from `Utf8Processor.L(c)`, using the fields h, k and l. The trade-number line also takes its colour from `Utf8Processor.B(c).s`. From how the fields are used, L probably returns the current typography and B the current colour scheme. The class name points at text encoding, which has nothing to do with either. That is the whole problem here: nothing about the behaviour is wrong, but the call sites mislead.

The fix is to route these reads through a `Themes` holder with `typography(c)` and `colorScheme(c)`, keeping the same field names. I keep the field names because renaming them would ripple into every theme consumer and change far more code. I could add a local alias inside `OrderCardLambda`, but the same pattern appears in `OrderBillingUi`'s status labels, in `MessageBannerContent` and in `AuthUiHelpers`, so a shared accessor fits better. Each new accessor has to resolve the same composition local as the old call, or colours will drift in some theme.

Other call sites still need the same update. These include the five status-label colours, where UNKNOWN deliberately reuses CANCELLED's field A, and the auth helper's positive and negative colours. While in `AuthUiHelpers`, the scroll modifier is worth giving a readable name as well. Tests should confirm that each text keeps the same style and colour slot as before, for example that DONE still uses colour s and the trade-number line still uses typography l.